On the after-sale detail screen, three confirmation dialogs never appear: cancelling the after-sale request, cancelling a scheduled pickup, and accepting the merchant's proposed plan. Tapping the button sets the dialog's visibility state, but nothing is drawn, so the user cannot confirm or back out. The destructive and binding steps of the after-sale flow are therefore unreachable. Each dialog should open with its title, message, confirm and dismiss labels. Confirming should close the dialog and start the matching request, and the busy or processing state should block repeat taps.

Right now, inside the composable body of `AftersaleDetailScreen`, the blocks for `showCancel`, `pickupDialogState` and `acceptDialogState` are all commented out. The surrounding `composer.startReplaceGroup` and `composer.end(false)` calls still run, so composition stays balanced. The visibility states still flip when the user taps, but no `ConfirmationDialogs.show` call is ever made. The blocks were disabled because their confirm action, `CountdownAction`, had nothing valid to build against. That class now exists: it takes an `AftersaleViewModel2`, the dialog's visibility state and an int `kind`. Kind 0 runs the cancel and kind 1 runs the pickup cancel. Going by the old comment, kind 2 is probably the plan accept. So I can bring the dialogs back in place.

I'm choosing to re-enable the existing blocks rather than rebuild the dialogs some other way. They already carry the right group keys, remember keys and test tags ("aftersale-detail.cancel-confirmation" and the others), and a rewrite would churn composition structure for no gain. The disabled text has drifted from the current models, though. The copy object's labels are read as `confirmLabel` and `dismissLabel`, and the accept block reads `acceptContent.isProcessing`. I'll read `actionTitle`, `cancelTitle` and `isActionInFlight` instead. Those are probably the current names on `AftersaleConfirmationCopy` and `AftersaleContentState`, but I still need to check both models before I rely on them. Adding alias fields under the old names would also compile, but it would leave two names for one thing.

Some quirks carry over unchanged, and I want to keep them in mind rather than silently "fix" them. The local `busy` actually holds `this.canCancel`. It serves as the remember key for the dismiss action, and the cancel and pickup dialogs get `this.canCancel` as their busy flag. The accept dialog takes its amounts from `initialState`, not the live `uiState`. When that state isn't content, both amounts are null, the goods refund shows as 0 and `processing` is false. The accept item keeps its literal label "接受方案", its title "确认接受商家方案" and its dismiss "再想想".

On the confirm side, `CountdownAction` hides the dialog in every branch before checking anything else. Kind 0 only launches a job when `resolveAftersaleId()` is positive and `cancelPendingLoad()` lets it through, which keeps a double tap down to at most one job. Kind 1 also needs a loaded content state whose return fulfillment has a pickup order with a positive id. It reuses `pendingKey`, or generates a UUID when there is none, so a retry is not submitted twice. If a guard fails, the dialog simply closes with no feedback. That is acceptable for now, but worth knowing.

The remember blocks that build the confirm action sit in the part of the body I'm not editing. I should confirm they construct `CountdownAction` with the right kind and visibility state for each dialog. Other files, the view model and the cancel-job helper, change alongside this and need to agree on names.

Tests should cover the following:
- Setting each visibility state renders a dialog with the expected test tag and labels.
- Confirming hides the dialog and triggers exactly one request even on rapid repeat taps.
- Pickup confirm with a missing option id closes without submitting.
- The pending key is reused across a retry.
- The accept dialog, given a non-content `initialState`, shows 0 for the goods refund and is not in a processing state.